In the folder chooser, tapping a folder row should open that folder and show its contents. When the user later goes back up to the parent folder, the list should reappear at the scroll position they left it at rather than jumping back to the top. Without that, browsing deep folder trees loses the user's place at every level.

Today FolderAdapter extends ItemAdapter<ItemViewHolder>, and FolderViewHolder extends ItemViewHolder. In its constructor the holder attaches a FolderClickListener to the row's root view. That listener is a View.OnClickListener that passes the holder's last-bound folder and position to a FileEntryListener, and ignores the click when the listener is null. I want the name FolderClickListener for the chooser-side FileEntryListener that actually opens a folder, so the row-level click class becomes FolderRowClickListener with unchanged behaviour. I am also moving the adapter and holder onto plain RecyclerView.Adapter and RecyclerView.ViewHolder, probably so ActFolderChooser can use them directly. I still need to check whether the itemClickListener field FolderAdapter uses is declared in FolderAdapter itself or inherited from ItemAdapter.

The new FolderClickListener asks ActFolderChooser's LinearLayoutManager for the first visible position and that view's top, falling back to 0 when the view is null. It stores this as an IntPair under the current path, then sets the current path to obj.displayName (which holds the full path; path holds only the name) and reloads. A holder that was never bound reports a null folder, and dereferencing displayName would then fail, so that case deserves a look. Tests should pin down that the scroll state is saved under the old path before the path changes, and that reload uses displayName.